The challenge client waits for its verify and issue RPC results through an unclear helper named `l` from a package `kn`. Nobody can tell from the code what it does. It should use the standard kotlinx-coroutines Rx2 bridge so the suspension behaviour is clear and maintainable.

Both `verifyChallenge` and `issueChallenge` in `MvouchChallengeClient` build a request, call `api.verifyChallenge(request)` or `api.issueChallenge(request)`, and suspend on the result through `.l()`. They then cast the value to `VerifyChallengeResponse` or `IssueChallengeResponse` and map it into a result object. The name `l` says nothing about its semantics. The API calls probably return an Rx2 `Single`, which I should confirm on `MvouchGrpcApi`. If so, `kotlinx.coroutines.rx2.await` is the idiomatic equivalent: it suspends until success and throws on error. I'll swap the import and both call sites and leave the unchecked casts alone, since the comments already say they throw `ClassCastException` on an unexpected result type.

I'm not wrapping `l` in a renamed alias. That would hide the dependency without removing it. The build still needs a look to make sure it has the kotlinx-coroutines-rx2 artifact. It's also worth checking whether anything else still imports `kn.l`. If the return type turned out to be `Maybe`, `await` behaves differently on an empty source, so the type check matters.

A test should stub the API:
- returning a successful `Single` and assert that the mapped fields match, such as `sessionId` and `challengeId`.
- returning an error `Single` and assert that the error reaches the caller.
- returning a mismatched response type and assert that it still throws `ClassCastException`.